The shared text and button composables are called with a different set of argument names on almost every screen. The label resource is passed as stringId, textResId or textId, the colour as color or textColor, and the size as fontSize or textSize. The gradient button takes its label and enabled flag under several names too. Some theme values are also referenced with capitalised names. The aim is one consistent, Compose-style set of parameter names and lowerCamelCase theme names across every screen, including the onboarding height/weight step, so each call reads the same way and builds against the cleaned-up shared API.

Right now the height/weight onboarding item calls BoldText with stringId and color, and calls SlowJoggingGradientButton with buttonEnable. It imports the theme values Gray and MediumFontFamily. Other screens use different names for the same things. The rating screen passes textResId, color and textSize, and calls the button with textStr. The result step passes textId, textColor and textSize, and calls the button with title and onButtonClick. Each screen seems to have grown its own vocabulary around the shared components, so nobody can write a call without first checking which variant applies.

I'm settling on Compose-style names, taking onClick and enabled from Compose's own Button. That means id for a string resource, text for a literal, textColor, fontSize, onClick and enabled. For the theme I'm using gray, grayOne and mediumFontFamily, and mainLinear in the shared package. I could keep the old per-screen names as aliases or overloads, which the mix of call styles seems to invite. I'd rather not, because it would keep every variant alive and let the drift continue. One signature per component, with every caller moved onto it, is what actually removes the inconsistency. I'm not renaming Gray05 or GrayTwo in this pass. This file keeps importing them under their current names, and they need a separate look before anything changes there.

In this file the edits are mechanical and shouldn't change behaviour. The back row keeps its clickable Row, arrow image and label, and only the label's argument names change. The next-step button still parses height and weight with toDoubleOrNull and falls back to 0.0, and its enabled state still comes from state.buttonEnable. The field labels, the "0" placeholders and the "cm"/"kg" unit overlays keep the same sizes and colours under the new names. The two TextField textStyle values are Compose TextStyle objects, so their color parameter stays color. Only the referenced values become gray and mediumFontFamily. The comments about the 111dp Box and the unit's bottom padding still hold, since no dimensions change.

One thing to be careful about is that fontSize here is a plain Int passed to BoldText, not an sp value. I'll keep passing 20, 32 and 16 exactly as they are, and I should confirm the shared BoldText still takes an Int under the new name. The "0" placeholder and the unit labels pass a literal through text, while the headings pass a resource through id. Both forms have to keep working after the rename, and I should check how BoldText picks between them.

Outside this file, every caller of BoldText, MediumText and SlowJoggingGradientButton has to move to the new names, along with every reference to the renamed theme values. The rating screen and the result step are already part of this work. The new dialog base and the introduction screen should be written against the new names from the start. A project-wide search for stringId, textResId, textId, textSize, textStr, buttonEnable, onButtonClick and the old capitalised theme names should turn up any remaining call sites. Because the old names are removed, the compiler will flag any I miss.

As for tests, compilation is the main check for a pure rename. A Compose UI test on this item should confirm three things. The back label still renders from its string resource, and tapping it calls onBackClick. The next-step button follows state.buttonEnable. Blank or unparsable input still reaches onNextStepClick as 0.0. A screenshot comparison would catch any colour or size that shifted during the rename.